Bluetooth printers never connect. The SPP UUID is built from an empty string, so setting up the socket fails. When a connection does fail, the error path builds a new add-printers activity by hand just to animate its progress layout. That activity is detached and has no usable views. Connection failures should give the user simple feedback and not depend on any screen.

In BluetoothPrinter the companion's sppUuid comes from UUID.fromString(""). That is not a valid UUID string, so it should throw, and any RFCOMM socket built from getUuid() cannot target the serial port profile. I'm setting it to the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, which Bluetooth serial printers expect. The catch around mmSocket.connect() is a problem too. It constructs AddPrintersActivity() directly and calls getProgressLayout() on it. An activity created that way is never attached, so it has no view hierarchy, and a printer class shouldn't reach into UI at all.

For the feedback I'm using util.Haptics. Its pulse(context, ms) only vibrates through App.appContext and needs no view, so it works from this background connection path. tick would also shake a view, but there is no view here. This lets me drop the LayoutAnimator and AddPrintersActivity imports. The catch block still calls catchExcH() and still nulls outputStream. Vibrating probably needs the VIBRATE permission in the manifest, which I still need to check. A test should confirm that getUuid() returns the SPP value and that a failed connect leaves outputStream null without throwing.